The dialog used during character creation to grant weapon training is called AddWeaponDialog2. That name says nothing about its purpose and reads like a leftover copy. Give it a name that describes what it does, so callers, tests and dialog-sequence checks read clearly.

CreationManager.showWeaponDialog builds an AddWeaponDialog2, sets this manager as its controller and passes the label as its note. The class itself offers weapons grouped by category and range type, and when Done is pressed it hands the chosen one to controller.grantWeaponTraining. So what it really is is a weapon-training picker, and the "2" suffix only hints that another add-weapon dialog exists. I'll rename the class to WeaponTrainingDialog, rename its constructor, and update the import and the instantiation here. I'm not adding a subclass or an alias, because two names would keep the confusion alive. Its layout (dialog_add_weapon) and closeResultCode 516 stay as they are, so behaviour doesn't change.

The other thing that has to change is the tests. CreationTest matches dialogs by class name through runUntil and the recorded "seen" sequence, so the string "AddWeaponDialog2" has to become "WeaponTrainingDialog" alongside the instanceof checks and casts. The full creation-flow test should still pass with the new name in the sequence, which pins down that the string matching follows the class name. I should also look for any other references to the old name, for example in resources or logs.